The suggestion dropdown adapter is untyped and awkward to use. It holds its items as plain objects and takes a shared mutable reference holder it has no real need for. It should take the list of suggestion strings directly and be typed to strings, so call sites and overrides stay clean and nullability-correct.

Today SuggestionAdapter extends ArrayAdapter<Any> over a MutableList<Any>. Its constructor takes a Ref.ObjectRef<Runnable?>, which pulls in kotlin.jvm.internal.Ref just to share a pending runnable. Its getView override declares a nullable parent and a nullable return type, even though ArrayAdapter's own getView never returns null. The items are suggestion strings, so Any only forces casts at the points where they are used. I am changing the superclass and the objects list to String, and I am replacing the pendingRef parameter with a choices: List<String> parameter. getView becomes non-null in both parent and return type. The row rendering, including the transparent background on the first row, probably stays as it is.

Every place that constructs SuggestionAdapter has to change at the same time. Each one must pass choices where it used to pass the ref and hand over a MutableList<String>. Whatever behaviour depended on the shared pending runnable needs a look, because it probably has to move to the caller. A test should check that the adapter returns the supplied strings in order and that getView gives a non-null view at position 0.